Creating a snapshot database from a source database does not give the new database a clean identity of its own. It inherits source parameters that name the source, its server parameter file, services or instance, and its unique name. Only the root gets temp files, so the PDBs are left without any. The snapshot should have its own name and control file, temp files in every container, and no effect on the source's control file.

Today SnapshotStep keeps every init parameter it got from the source. It only overrides db_name, db_unique_name and control_files. db_unique_name comes from getDBUniqueName(), which is probably still the source's. Parameters such as the source's spfile and services go through untouched, so the snapshot can point back at the source's own files. After OPEN RESETLOGS it adds temp files only from getCloneTempfileSettings(), which covers the root alone. PDB temporary tablespaces end up with no files. I will remove the parameters in CDB_SNAPSHOT_CLONE_EXCLUDE_INIT_PARAM_LIST, then set both db_name and db_unique_name to the name taken from the global name.

For the temp files, MoveLogAndTempFilesStep already builds the right per-container map: the root first, then each PDB under its quoted name with its TEMPORARY files. I will move that into DBCAStep as tempfilesByContainer so both steps share it instead of copying it, and switch the session's container before adding files when the database is a CDB. The test should check four things. The source's first control file is byte-for-byte unchanged. The snapshot's control file exists under the ACFS snapshot directory. The state records db_unique_name=snp. PDB up1's TEMP files sit under the snapshot's oradata.